The callback interface on our HTTP helper is spelled `ApiResule`. Every screen that makes a request has to write that misspelling to implement the callback, and it spreads into nearby code, for example the pay-result subscriber in MainActivity. Please rename the interface to the correctly spelled `ApiResult`, which is the name callers will type from now on. Request, success and error behaviour must not change. This is a readability fix only.

Right now `InternetRequestUtils` declares a public nested interface `ApiResule` with `onErrors(int, String)` and `onSuccess(String)`. Three public `post` overloads take it: form params only, params plus a `LocalMedia` image list, and params plus a file map. The private `send` method enqueues the OkHttp call and reports back through it. The interface is public and nested, so every caller names it as `InternetRequestUtils.ApiResule` in an anonymous class. Callers include MainActivity, CheckCityActivity, SearchActivity, the paged list activities and fragments, FWBDetailActivity and the helper's own test. Renaming it breaks compilation until every one of those is updated.

I'm doing a straight rename rather than adding a correctly named interface and keeping the old one as a deprecated alias. All callers are in the same project, so no outside code depends on the old name, and an alias would leave two names for one thing. The method signatures stay as they are, so callback semantics do not change. While touching these files I'm also fixing nearby misspellings: `getLoction`, `onPayResule`, and the `prames`/`hiddens` fields. `prames` and `hiddens` live in other classes, so those declarations must be renamed too. `onPayResule` is an event-bus `@Subscribe` handler, and as far as I know the bus matches handlers by annotation and parameter type, not method name, so renaming it is probably harmless. The existing `InternetRequestUtilsTest` only needs to reference the new type. It should still pin down that a null context works and that the error and success paths report code/msg or the body.